The wallet tests leave some screens unchecked. After an unpaid recharge, nobody confirms that it still appears in the recharge history. Nobody confirms that the transfer-in screen shows the right maximum. Nobody confirms that the score-exchange screen shows today's remaining allowance. Without these checks, the screens could show wrong amounts or drop records and the tests would still pass.

Right now the recharge test taps tijiao and asserts the "unpaid" toast. It then backs out and checks that "yue" still reads 100.00. It never opens the history, so a recharge left unpaid (under review) could vanish from the record and nothing would catch it. I want to tap "history" after the toast. I'll use Buyer.await to wait until Buyer.shown contains "100.00|", and then assert that both "UnionPay|" and "Points|" appear. The message passed to the assert is the shown text, so a failure prints what was actually there. Because this adds a screen, I also need an extra "back" before the existing one, or the 100.00 check would run on the wrong screen.

In the Fuxi wallet, after tv_wallet_amount reads 20.00, I open tv_wallet_warehouse_into. I assert tv_wallet_max_transfer reads exactly "最大可转入：20.00", then go back. On the score-exchange screen I check that tv_score_rate ends with "今日剩余可转换粮仓数量：20.00". I use a suffix check because the rate text probably has a leading part. All three checks are pinned to the same 20.00 balance.